The splash screen interstitial manager talks to the ad SDK through classes and methods with short, unclear names, such as a load call named `e`, a show call named `i`, and callbacks named `a`, `b` and `d`. It is hard to read or maintain, and it does not line up with the standard Google Mobile Ads interstitial API that the other ad managers are moving to. I want the splash interstitial written against the standard interstitial API. Loading, showing, dismissal and failure handling must keep their current behaviour, so the splash flow does not change for users.

Today `SplashAdManager` reads the unit id from the "AD_INTER" setting. It loads an interstitial through a static `e` on a type in `j.f.b.b.b.k0` and passes a request built by `new g_2.a().e()`. The load callback is an anonymous subclass with `b` for success and `a(n_2)` for failure. On success it stores the ad. If `freediamod__SplashActivity.insideAdCount` is 0, it calls `showInterstitial` at once. It then attaches an `m_2` whose `a()` clears the field and runs the stored callback, whose `b(adError)` does the same on a show failure, and whose `d()` is empty. On a load failure it only clears the field, so the callback never runs. `showInterstitial` stores the listener and, if an ad is present, calls `i(activity)`.

The names are unclear. By their shapes they line up with the public interstitial API: `InterstitialAd.load`, `AdRequest.Builder().build()`, `InterstitialAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`, `setFullScreenContentCallback` with a `FullScreenContentCallback`, and `show(activity)`. `AdManager2` and `InterstitialListener` are moving to these same types, and `AdManager` is being written against them. If `SplashAdManager` kept the old types, its field type would no longer match the ad objects the rest of the ad code deals in. So I swap each type and method one-for-one and change nothing else.

I could fold the splash ad into `AdManager2` or reuse `InterstitialListener`, since they share this load-and-store pattern. The class comment says it is kept apart from `AdManager2`, though, and the `insideAdCount` check is specific to the splash screen. Merging would couple the splash flow to the click-count logic. I keep it a separate class and only change its vocabulary. The `@NonNull` annotations stay on the load callbacks, and `onAdShowedFullScreenContent` stays an empty override.

The edge cases are the ones that already exist, and they must behave the same. With `insideAdCount` not 0, the ad only loads and waits for a later `showInterstitial` call. A load failure still leaves `callback` unrun, so the caller has to move on by itself, as the comment says. A dismissal or a show failure both clear `interstitialAd` before the callback runs. `showInterstitial` with nothing loaded still just stores the listener. Beyond this class, anything else that subclasses the old `m_2`, probably `DismissCallback`, and any caller that reads `interstitialAd` as the old type still needs a look. The project's ad SDK dependency and imports probably need a check too, so the standard classes resolve.

A test should pin down a few things with a faked interstitial. A successful load stores the ad and shows it only when `insideAdCount` is 0. Dismissal and show failure each null the field and invoke the callback exactly once. A load failure nulls the field and never invokes the callback. `showInterstitial` with no ad loaded does not call `show` but keeps the listener, so a later dismissal runs it.